Two test classes, the offline store-and-forward payments test and the QueueBert public key manager test, each carry their own private copy of the same code that opens a JWE (RSA-OAEP-256 with A256GCM) using a test private key. The copies are line-for-line alike, so any fix or change to how tests read sealed payloads has to be made twice and can drift. I want one shared way for tests to read a JWE's plaintext given a private key, so each test only supplies its key and the token. The tests should keep checking exactly what they check today.

Today each test's `decrypt` splits the compact JWE on dots and base64url-decodes the five segments. It unwraps the content key from the second segment with `RSA/ECB/OAEPPadding`, using SHA-256 and MGF1-SHA256. It then runs `AES/GCM/NoPadding` with a 128-bit tag and the third segment as IV. The ASCII of the header segment goes in as AAD, and the ciphertext and tag are joined because Java's GCM expects the tag appended. One real difference between the two copies is where the private key comes from: `PRIVATE_KEY` in the payments test and `privateKey` in the certificate test. One takes a `StoreAndForwardV2Payment` and reads `encrypted_payload` as UTF-8 first, and the other takes the string directly.

So I'll pull the JWE part into a shared `jweContent(jwe, privateKey)` helper in the `squareserver` package. That package already provides `SquareServer` to the payments test, so it is a natural home for test-side server behaviour. The helper takes a parsed `PrivateKey`, not base64 text, so each test keeps its own key parsing with `KeyFactory` and `PKCS8EncodedKeySpec`. This suits both callers without the helper needing to know about either constant. It also keeps the payment-specific unwrapping of `encrypted_payload` in the payments test. The helper must reproduce the existing steps exactly, including the header-as-AAD detail and the tag concatenation, or every assertion on decrypted content would fail.

Once both copies go, the `Cipher`, `GCMParameterSpec`, `OAEPParameterSpec`, `PSource`, `SecretKeySpec` and `MGF1ParameterSpec` imports become unused in both tests and should be removed. `KeyFactory`, `PKCS8EncodedKeySpec` and `Base64` stay. Other callers in the project may have similar copies, and those still need a look. The existing tests that decrypt payments and keyed cards are the check here. They should pass unchanged, showing that what a sealed payload holds reads the same through the shared helper.